The comment chat detail screen has fallen behind the shared code it depends on. The input helper from the share service, the page-name lookup, the base activity's list and adapter, and the reply-target helper have all been reworked, and this activity still uses their old forms, so it no longer fits with them. Please bring it in line. Nothing a user sees should change: the thread list loads as before, tapping a comment makes the next message a reply to it, the page name is still reported, and unsent drafts survive pausing and resuming.

Today the activity gets its input helper by calling `init` on the `ShareHost` service. It falls back to `findPageHost(this)` when it has no `pageNames` of its own. It stores its list and adapter in the base class's `recyclerView` and `adapter`. When a comment is tapped it sets `inputHelper.target = MessageTarget.ofComment(comment)`. On pause and resume it calls `pause()` and `resume()`. The shared pieces have moved on. `CommentListActivity` now reads `activityRecyclerView.isNearTop`, and the page resolver now calls `findPageHost(context)` as a plain function. So the base activity and the page helpers probably expose new names, and this file has to follow them.

The mapping is one to one. `init` becomes `createInputLayout`, and the new signature takes an extra boolean, which I pass as `false`. I still need to check what that flag means, so that the input layout keeps behaving the way it does now. The page-name fallback becomes `pairFromHost()`, which takes no arguments and probably resolves the host from the activity itself. The list and adapter go into `activityRecyclerView` and `activityAdapter`. The reply target is set through `setCommentParam(MessageTarget.fromComment(comment))`. The draft calls become `saveDraft()` and `restoreDraft()`, which say more plainly what happens on pause and resume. I'm keeping the order in `initViews` exactly as it is: create the list, colour it, attach it, set the adapter, then call `loadNextPage()`. The comment there depends on that order.

In `createRecyclerView`, I pass `this@CommentsChatDetailActivity` to the `LoadMoreKeyRecyclerView` constructor instead of a bare `this`. Inside an object expression, a bare `this` is easy to misread as the anonymous list, and the qualified form makes it clear the activity is the context. The permission check stays bound to the activity through `RxBinder.bind`, and its result is still ignored.

A test should pin down a few things. `initViews` attaches the list and its adapter before the first page is requested. Tapping a comment hands that comment's target to the input helper. The current `pageNames` is still used when it is non-null, with the host lookup only as the fallback. Pausing saves the draft, and resuming restores it.